Clearing the search form resets the service filter label, but the previously chosen services stay selected, so they reappear when the filter is opened again. Saving a route as a favourite should also depend only on the From and To stations being different.

When the user clears the form, the handler empties the station texts and `recentSearches`, blanks `serviceIds`, and resets `serviceNamesText` and `filterServiceText`. It leaves `selectedServices` untouched. The label says no filter is set, but the list that probably feeds the filter picker still holds the old choices, and they come back. I replace `selectedServices` with a fresh `ArrayList` next to the `serviceIds` reset so both pieces of filter state agree. A fresh list rather than `clear()` is probably the safer choice in case the old instance is shared with a dialog, but that still needs a look.

For the favourite action, the code already handles missing stations with a toast. The next branch calls `validateStations()`, which is general-purpose. It may check more than this action needs, or have side effects; I should confirm. What the favourite request really needs is two distinct stations, so I compare `getStationId()` values directly with `TextUtils.equals`. That also copes with null ids. Tests should check that a cleared form reopens the filter with nothing selected, and that a favourite is sent only when the two station ids differ.